Signatures from RSA keys larger than the one we test with do not survive the round trip through the hex text form, so verification with a 1024-bit key fails. A PKCS#12 file lacking the CA certificate should also yield no server context.

Today parseFromSign always allocates 64 bytes and reads exactly 64 colon-separated tokens. That fits a 512-bit RSA signature only. A 1024-bit key signs in 128 bytes, so the result is cut off and verifySign rejects a genuine signature. I will size the array from tok.countTokens() so any key length works. Null input still returns null, and empty input now gives an empty array instead of throwing. Separately, the setup code that builds the server context, probably in ServerContext, catches an exception, prints the stack trace and then carries on to build the cipher-suite list with incomplete state. It should return null there, matching ServerContext(null).

The tests should pin down both cases. First, a fresh 1024-bit pair must sign and verify through parseFromSign. Second, a PKCS#12 holding only the server certificate must give null. To write that file, the fixture's PKCS#12 builder needs to take an arbitrary list of certificates.